The private DoActualTransition method in Transition has two parameters with confusing, garbled names: ImageToCopyFromAvoidsNewFault and RectanMQuotaize. They make the method hard to read and maintain, and they do not match what the values are, which is a source image and the page's bounding rectangle. Give them clear, descriptive names. Behaviour must stay exactly the same.

Right now Transition.DoActualTransition takes an Image named ImageToCopyFromAvoidsNewFault and a Rectangle named RectanMQuotaize. It passes both straight through to TransTransAct.DoActualTransition along with the graphics, panel, region width and height, direction, size and time. The names are unclear and describe neither role. The image is what the transition copies from, and the rectangle is the page's bounds. I'll rename them to ImageToCopyFrom and RectanglePageBounds.

This is a rename only. Both parameters are local to this private method, so the only uses to update are the signature and the one forwarding call inside the same method. Callers pass arguments by position, so they don't change. The TransAct interface's own parameter names are a separate matter and can stay as they are. The argument order to TransTransAct.DoActualTransition must be kept exactly: graphics, panel, image, width, height, rectangle, then the direction and size lookups and lTime. No new test is needed beyond confirming it still compiles and the existing transitions run as before. A reordering mistake would show up as wrong clipping or source image during a transition.